In PackageListPresenter, the list parameter of submitSelectedPackages and setupSelectedPackages is named in snake_case (checked_bookings). This breaks Java naming conventions and reads oddly beside the camelCase code around it. Give it a clear, conventional name without changing behaviour.

Both submitSelectedPackages and setupSelectedPackages take a List<PojoBookingId> named checked_bookings. The first passes it, together with the view's pickupId and vendorStatusId, to view.openPopScreen. The second logs its size and passes it to updateSummary. The underscore name goes against Java style, and "checked" says something about how the list was built rather than what the methods use it for. I'm renaming it to packages, which matches the method names and the debug message ("Setup selected package size"). I could have used checkedBookings, but packages fits better with how the presenter talks about these items.

The parameter is local to each method, so only its uses inside those two bodies change. Callers pass it by position, and the signatures keep the same types, so nothing outside needs editing. No new test is needed beyond what already exists: behaviour stays the same, and the only check is that the project compiles and the existing presenter tests still pass.